Code that works inside a box references the box scope singleton as androidx.compose.foundation.layout.d.a_4, and in the skeleton loader it calls an opaque b method on it. These names hide what the code means. Box scope references should read as the Compose box scope instance and its matchParentSize modifier, so readers can follow the layout.

In the skeleton loader, the placeholder is built by calling b on d.a_4 with the empty modifier, then passing the result to SkeletonPlaceholders.skeletonPlaceholder. It is emitted before the inner card box so the card draws over it. Given that placement, the call is probably the box scope's match-parent-size modifier, which sizes the placeholder to the box without affecting how the box measures. I will write it as BoxScopeInstance.INSTANCE.matchParentSize(empty). I am keeping the call semantics the same and only giving the receiver and method readable names.

Many other composables use the same singleton. Some assign it to a local boxScope. Others pass it as the first argument when invoking content lambdas with the flag 6. Those references all have to move to BoxScopeInstance.INSTANCE together, along with the local variable types. Other members such as boxScope.a(companion, alignment) in the carousel code stay as they are for now. A test should confirm the loader still renders the placeholder filling its parent behind the card.